The helper methods in StringAndLogHelpers have one-letter names, `g` and `i`. Callers such as the version check in VersionMetaTag cannot tell from the call that one joins two values into a string and the other logs a warning. Both should have descriptive names so that call sites read clearly.

In VersionMetaTag, when the version number from the expression fails SemanticVersion.isSemanticVersionValid, the code calls StringAndLogHelpers.i with the message, the bad value and the "YCONFIG" tag, and then returns false. It does the same when osVersion is invalid. Nothing at the call tells a reader that `i` writes a warning through android.util.Log.w. Its sibling `g` just returns first + second and has the same problem. I am renaming them to logWarning and concat. Their signatures and bodies stay the same, so behaviour does not change. I am not inlining the calls, because the helpers are shared.

A rename breaks every caller at compile time. So I have to update each use in this file and elsewhere: the dispatch function, the su-path check, and the many key assignments in the AuthManager constructor. I will search the project for any other `.g(` or `.i(` calls on this class. The build is the main check. A test could still confirm that an invalid semantic version returns false and writes a warning under "YCONFIG".